The ad statistics tracking class and the other ad SDK components still route their diagnostic output through the old `Logger` class. Logging is supposed to go through the project's `AppLogger` facade across the board. Every place that records show counts, daily resets or per-position tallies should call `AppLogger` with the same tags, messages and levels it uses today. Having some components use the old class and others the new one splits the log behaviour, and it blocks retiring the old logger. Counting, caching and persistence behaviour must stay exactly as it is.

Right now `AdStatsTracker` logs through `Logger.logInfo` in several places. It logs after updating `totalTypeShowCountMap` with the current count and the previous tally for an `adType`. It logs after putting `dailyCount` and `subLoaderCount` into `stringShowCountHashMap` for a `platformName`. It logs when `statsStore`, `intStore` or `stringStore` is reset with a fresh `creationTime` and new `ConcurrentHashMap`s. It also logs when `adPositionCurrentShowCountMap` gets a `newCount` for a `stringKey`. Each of these calls sits right before an `AdLocalCache.save...Async` call, or right after a reinitialisation.

The problem is consistency, not behaviour. The project logs through `AppLogger`, and `AdLoaderFactory3`, `NativeAdLoader`, `BannerAdWrapper`, `StatsUploader` and `GdtSdkInitializer` all move from `Logger` to `AppLogger` in the same sweep. Those files use `logInfo`, `logError`, `logWarn`, `logDebugLong` and `logInfoWithFile`. This class only uses `logInfo`. So it is enough that `AppLogger.logInfo` takes a tag string and a message string in the same shape as the old call. I'll confirm that signature before swapping. Another option is to leave `Logger` in place as a thin delegate to `AppLogger` and touch no call sites. I'm not doing that, because it keeps the old entry point alive and invites new uses of it. Renaming the calls directly makes the dependency explicit, and any missed call site becomes a compile error once `Logger` goes away.

I keep the arguments exactly as they are. Every tag and message piece still comes from `StringDecoder.decode("", "")`, concatenated with `adType`, `currentCount`, `previousTally`, `dailyCount`, `platformName`, `subLoaderCount`, `stringKey` or `newCount`. I don't touch those strings. The only edit is the receiver class. The order of the map updates, the logging and the `AdLocalCache.saveTypeShowCountAsync`, `saveSourceShowCountAsync` and `saveShowCountAsync` calls stays the same. That means the reset branches and counter increments behave identically. I also need to check the import. If `Logger` is imported by name, it probably has to be replaced by an import of `AppLogger`, and any leftover `Logger` reference in the parts of this file I'm not editing needs a look. The other files not listed here that still call `Logger` need the same treatment.

A test should pin down that recording a show still increments the type, source and position counters and persists them exactly as before. It should also check that the day-rollover reset still clears the maps and refreshes `creationTime`. If the logger facade can be captured in tests, it is worth asserting that these paths emit info-level entries through `AppLogger` and nothing through `Logger`.